When a publisher list row is scrolled off and reused while its icon is still loading, the finished load puts the earlier publisher's icon on the reused row. A reused row should only ever show the icon of the publisher it currently displays.

Right now getView in PublisherAdapter starts a fresh FancyImageAsyncTask on every call, recycled rows included. When a task finishes, it sets its image on whatever the label is showing at that moment. A row that gets rebound before its first task completes can therefore end up with the previous publisher's icon. Nothing links the label to the task that is currently meant for it.

I'll store the running task as the label's tag. On each getView I read the tag back, cancel the task it holds, and then tag the label with the new task. The package list's ImageLoader.cancelPreviousTask is being changed to the same tag-based approach, so both lists handle this one way. I'm probably relying on the task checking isCancelled before it touches the label, and that still needs a look. A fresh row has no tag, so the null check matters. The test should reuse a row before the first task runs, run that task, and assert the label has no compound drawable.